When the database connection is lost, the student enquiry screens do not handle it properly. If an enquiry is submitted with no connection, the user should see an error dialog and stay on the form with the typed details intact. Reopening the form in that state should show the error and keep submit disabled. If deleting an enquiry fails because the connection dropped, the user should see the error, and once the connection is back a later delete should remove exactly the chosen enquiry. Each failure should be visible and recoverable rather than silent or lasting.

The enquiry tests cover only the connected paths: adding enquiries, listing them, and deleting one so the table and the list shrink together. Nothing checks what AddEnquiry or StudentEnquiry do when the database cannot be reached. Those are the cases users actually hit on a flaky network. The companion suites for sign-in, accounts and students now cover the same failures, and I want the enquiry screens covered to the same standard.

There are two kinds of outage to model, and they differ. In the first, the network drops mid-session. The app already holds a connection in Database, so I take it with Database.getConnection(), switch DatabaseCredentials to a wrong password so no new connection can open, and close the held one. In the second, a fresh process starts with no network, so no connection has ever been held. Here I set the wrong password and clear the static connection field on Database through reflection, which is the only way to reach that state from a test. I use two helpers rather than one because the app probably takes different code paths when its held connection is closed and when it is null. Mocking Database would skip the real JDBC failures these tests exist to catch, so I keep the real database.

For adding, I fill in name, phone and enquiry, cut the connection, submit and run the looper. The latest alert dialog should be titled "Error" and AddEnquiry must not be finishing, so the form does not close as if the save worked. Starting AddEnquiry again under the same outage should show a dialog titled "Error : 0" and leave submit disabled. Whatever the screen loads on start must fail visibly, and the user must not be able to submit on top of that failure.

For deleting, I seed three enquiries, long-press position 0, drop the connection and choose delete. The test expects the "Error" title. Then I restore the correct credentials, long-press position 0 again and delete once more. The table should then hold exactly "Student 1,Student 3", ordered by no. This checks that the failed attempt left no stale selection or broken state behind, so the second delete removes one row and nothing more. Part of the fix may be that the app reconnects after a closed connection rather than reusing it; I still need to look at how Database hands out connections.

I read the title through ShadowAlertDialog.getLatestAlertDialog(). The student tests filter out ProgressDialog because progress dialogs are also alert dialogs. If these enquiry flows show a progress dialog after the error, the title check fails loudly rather than passing wrongly. The outcome I need to pin down is an error dialog at the right moment, no false success, and recovery once the connection returns.